Several parameter names in the Retrofit API interface are misleading. In `matchImageString`, the `key` query value is named as if it were an image key, and the multipart part is called base64 though it is a file part. The zip upload's body has a similar problem. Readers and callers are confused, so the names should say what the values actually are.

In `matchImageString` the `@Query("key")` parameter is named `image_key`. It probably carries the API key that the endpoint expects, not anything about the image. The multipart argument is `image_base64`, but it is a `MultipartBody.Part`, so the name points to the wrong encoding. The upload method that takes the three HD filenames has its `@Body RequestBody` named `zip`, and that probably describes the request body's content poorly. I'd call it `images`. I'll rename these to `api_key`, `input_image` and `images`.

Java parameter names in a Retrofit interface don't reach the wire. The `@Query` strings and the `@Part` and `@Body` annotations stay exactly the same, so requests are unchanged and callers pass arguments by position. No call sites need editing, though a quick look should confirm nobody relies on the old names in docs or comments. Behaviour doesn't change, so compiling is enough and no new test is needed.